The binding-server lookup for devices can misbehave when several lookups finish at once. The shared device-to-domain list is read and written from different threads with no coordination, so duplicate entries or a crash can happen. A failed lookup also ends with an unhandled error instead of quietly leaving the device to be retried later. Both should be fixed.

Today the subscribe callback checks BINDING_SERVER_DOMAIN_MAP with any() and then fires getBindingServer(device). Its doOnSuccess adds a Pair of device and bindingServerDomain() to the list. These success callbacks probably run on whatever thread the network layer uses, so two lookups can add to the list at the same moment. A read can also overlap a write, and an unsynchronised list can throw or corrupt state under that. Two calls for the same device can both pass the any() check before either lookup returns, which leaves two pairs for one device. The bare subscribe() also has no error consumer, so a failed lookup becomes an unhandled error rather than the silent "try again later" the comment describes.

I lock on the list itself for both the check and the insert. Inside the lock I re-check with none() before adding, so only the first pair for a device is kept. The outer check stays as a cheap early exit. I pass empty success and error consumers so a failure is absorbed and the device stays absent for a retry. Switching to a concurrent collection would not make check-then-add atomic, so locking fits better. Every other place that reads BINDING_SERVER_DOMAIN_MAP should also lock on it, and that still needs a look. A test should fire concurrent successful lookups for one device and assert a single entry. It should also check that a failing lookup raises no error and leaves the device absent.